The options screen's click listeners have leftover clutter. Some branches declare a local copy of the default mode that is never used, and some callback parameters have vague names like `l` and `position`. The listeners should read cleanly, with standard parameter names and no dead locals, and behave exactly as before.

In `OptionsItemClickListener.onItemClick`, the `case 0` branch and the `default` branch each declare `final int i = OptionsActivity.DEFAULT_MODE;`, and nothing in those branches appears to use `i`. The last parameter is named `l`, which says nothing, even though the framework calls it the row id. `OptionsResetDialogListener.onClick` has the same unused `i`, and its second parameter is called `position`, though for a dialog it is really the clicked button or item (`which`). These dead locals make a reader wonder whether the mode is supposed to feed into the dialog. The comment in the `default` branch says the number passed selects the dialog's mode, which makes the confusion easy to fall into.

I will delete the unused locals and rename the parameters to `id` and `which`. This keeps the `DEFAULT_MODE` constant on `OptionsActivity` in place, in case other code still reads it, and I should check that. Renaming a parameter changes nothing about overriding or callers. Before removing each local, I need to confirm that no later line in those branches refers to `i`, and that no new name clashes with another local. Behaviour is unchanged, so the existing tests for option clicks and the reset dialog should pass as they are.